Several list screens and popups still carry redundant casts when they register item-child click listeners on their adapters, and when they append pages of data. The casts include raw Collection casts and explicit BaseQuickAdapter listener-interface casts. They clutter the code and hide type mismatches. The wanted outcome is the same behaviour with plainly typed calls.

In CircleCrewVerifyFragment, the load-more branch calls adapter.addData((Collection)paramList). That raw cast throws away the element type, so the compiler cannot check that the page really holds CircleVerifyBean items. initListener does something similar: it casts its lambda to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener even though setOnItemChildClickListener already fixes the target type. paramList is probably a List, so addData should accept it directly as a Collection. The lambda should infer its target without the cast, and java.util.Collection becomes unused.

I'll drop the casts rather than add typed wrappers or helper overloads. The same pattern sits in CircleCrewFragment, SearchActivity, UploadCoverActivity, SiteReviewPopupWindow, UserXWSiteFragment and XWEventSiteFragment, so I'll clean them together. I'll also remove their now-unused Collection and BaseQuickAdapter imports. If a call site has a mismatched element type, it will now fail to compile, which is the point. Behaviour should not change. A check should confirm that a load-more page is still appended after the existing items and that tapping ivMore still reaches the handler.